The coroutine-start helpers in CancellableStart assign Result.Companion to a local variable that nothing ever reads, in dispatcherFailure and in both startCoroutineCancellable overloads. The import exists only for those dead locals. They add noise, trip unused-variable warnings and make the start paths harder to read. The file should drop this clutter and keep behaviour exactly the same.

In dispatcherFailure and in each startCoroutineCancellable overload there is a line `Result.Companion companion = Result.Companion;`. The local is never used. The real work goes through ResultKt.createFailure and DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. Reading a static companion field has no visible effect, so deleting these lines changes nothing at runtime. Once they are gone, nothing in the file uses the kotlin.Result import, so it goes too. The ResultKt and Unit imports stay because they are still used. I am keeping the try/catch structure and the throw after resumeWith in dispatcherFailure exactly as they are. This is dead-code removal, not a behaviour change.

The same unread-companion or unread-Unit pattern shows up elsewhere, so I am cleaning those up in the same pass. That covers the Result.Companion local and its import in ContinuationStart, the unused HomeActivity.Companion local in FoundTwoNumbersDialog, and the Unit.INSTANCE local and Unit import in AppExecutors. No new test is needed. The existing coroutine-start tests should keep showing that startCoroutineCancellable resumes with Unit, and that a failure while starting resumes completion with a failure and then rethrows. A build without unused-import warnings confirms the imports are gone.